The reader misbehaves in two places. When the activity is rebuilt with the right drawer open, the drawer comes back, but it then keeps reopening on every later resume, even after the user has closed it. And when the administration screen returns a page the current version cannot show, the reader tries to jump to an invalid page and records a back entry for a move that never happened. Wanted: the drawer is restored once only, and an unusable result leaves the reader on its current page with the back history untouched. The reader also has to keep working with its collaborators, whose method and interface names have changed.

In `onResume`, if `rightDrawerOpened` is true, the reader calls `slidingMenu.showSecondaryMenu()`. Nothing in that method ever sets the flag back to false. The flag probably comes only from restored state, so once it is true it stays true for the life of the activity. A user who closes the drawer and then leaves and returns, for example through the share dialog or administration, gets the drawer pushed back at them. My fix is to treat the flag as a one-shot request: open the drawer, then clear the flag in the same branch. I also considered clearing it from a drawer-close callback. That would tie restoration to sliding-menu events I would have to wire up, while consuming it in `onResume` is local and plain. I still need to check that `onSaveInstanceState` writes the drawer's real state rather than echoing the old flag, or a later recreation could still restore the wrong state.

In `onActivityResult` for `ADMINISTRATION_REQUEST_CODE`, the existing comment already says `resolvePageIndex` returns -1 when the version cannot show the result page. The code then passes that -1 straight to `setCurrentPage`. Worse, -1 never equals `administrationBackPage`, so it also pushes a back entry for `administrationBackPage + 1`, as though the reader had moved away. The fix is to return as soon as `localPageIndex` is negative, before both the page change and the back entry. I also considered clamping to page 0, but that would send the user to the start of the document for no reason they could see. Staying put matches what the comment will now promise. The other paths that jump to a mapped page, the link and contents handlers, compare `initialPage` with the mapped page. That code still needs a look to see whether a -1 can reach it too, but I am leaving those paths alone here.

Most of the rest is keeping this class compiling against renamed collaborators. The contents fragment's callback interface is now `ContentsFragment.Listener`. The position saver uses `setButtonVisible`, `setListener`, `pushEntry`, and `resume`/`pause` instead of `setVisible`, `setBackEntryListener`, `addBackEntry`, and `start`/`stop`. The share dialog's entry point is `PageShareDialog.show`, and opening a version goes through `openVersion` rather than `startConcurrentReading`. I keep every call at its current lifecycle point: the saver still resumes in `onStart` and pauses in `onStop`, next to `bookmarkManager`. The 1-based page convention for back entries stays exactly as the comments describe.

Since these are renames, every call site of the old names has to move together. Any missed one is a compile error rather than a silent behaviour change, which suits me. There are five back-entry pushes, covering version change, search return, contents jump, internal link, and administration result, and I will go through each one. One seek-bar comment still mentions `openVersion2`. I should check whether it is still accurate.

One edge case is an administration result that resolves to the page the reader already shows. It should set the page and push nothing, and that branch stays unchanged. A result with `RESULT_CANCELED` or no extras still does nothing. For the drawer, a recreation where the drawer was closed never enters the branch at all.

Tests should cover the following. An administration result whose page the version cannot resolve leaves the pager item unchanged and pushes no entry. A result resolving to a different page pushes an entry with `administrationBackPage + 1`. A result resolving to the same page pushes nothing. For the drawer, restoring with the flag set opens it once, and after the user closes it a second pause and resume does not reopen it.